The object that holds the fixed row contents of the game sheet (the settings, patches and content headlines, the ISO action and shortcut headlines, and the loading leading content) is called ButtonKey. Nothing about it is a key or a button. Anyone reading FolderScreenContent has to open it to learn what ButtonKey.settingsHeadline is. The keyboard dialog's focus coroutine has the same problem: its name, RequestIdCollector, says nothing about its job, which is to request focus. Both should be renamed so the name states what the thing is. No behaviour should change.

FolderScreenContent builds the game sheet. For a game, it picks a status slot. GameLoading gets a shared loading-leading lambda, and GameError gets a remembered composable that shows the error. Every other state gets null. Below that come three clickable ListItem rows for settings, patches and content, each gated on the loading flag with its own colors. Next is an ISO-only row, then a shortcut row that appears only if a ShortcutManager exists and supports pinned shortcuts. All the fixed headlines and the loading lambda come from static fields on an object named ButtonKey. Its doc comment already calls it "the fixed contents of the game sheet's rows". The name simply does not match its purpose.

I want to rename the Kotlin object to GameSheetRows. Its fields are @JvmField, so from Java they are plain static fields. Renaming the object means the call sites here change from ButtonKey.x to GameSheetRows.x. Those are loadingLeading, settingsHeadline, patchesHeadline, contentHeadline, isoActionHeadline and shortcutHeadline. The field names already describe themselves, so they stay. I could add a wrapper or keep ButtonKey as an alias. That would leave two names for one thing, and the point is to get rid of the misleading one. A straight rename is cleaner. Other references to ButtonKey may exist outside this file, so I still need to search the whole project.

The same clean-up applies to the keyboard dialog. RequestIdCollector is a SuspendLambda launched through LaunchedEffect. When it finishes, it calls requestFocus() on the FocusRequester that KeyboardDialog remembers per request id. It collects nothing. I'll rename the class to FocusRequestEffect and its captured field from $requestStore to $focusRequester. The invoke/create overrides must use the new class name. In KeyboardDialog, the construction site changes, along with the header and inline comments that mention the old name. KeyboardDialogBody's doc comment also names the old class and needs updating. Its own field is still called requestStore. I'll leave that alone, because it holds the same FocusRequester and renaming it would widen the change beyond what I need.

This is a pure rename, so the risks are only references I miss. Compose group keys such as 1539904117 and the rememberComposableLambda keys are plain integers and do not depend on type names, so they stay as they are. The $changed and $default arguments passed to ListItem (6, 444) also stay. Equality of the remembered effect is decided by whether the store changed, not by the class name, so the remembering logic is unaffected.

There could be reflection or ProGuard/R8 keep rules that name either class. That still needs a look before I finish. Any string in a test or a keep file that refers to ButtonKey or RequestIdCollector would break without a compile error.

A test should confirm that the game sheet still shows the same rows under the same conditions. The loading leading content appears only in GameLoading, and the error content only in GameError. The ISO row appears only for GameFormat.ISO. The shortcut row is hidden when the ShortcutManager is missing or pinning is unsupported. For the keyboard dialog, the text field should still gain focus when a new request id arrives. A compile of the whole project is the main check that no stale reference remains.